When app code inside one of the auth client's success or progress callbacks throws, the exception currently falls into the same handler that deals with bad server responses. The caller's own bug then looks like an SDK response failure, and that handler may do more than log. An exception thrown by the caller's callback should be logged and kept apart from the SDK's own response handling, in every such callback.

Each response handler in AuthClient parses the server object, may update state (for example AuthClient.setCurrentUser), and then calls the callback method (onSuccess, onProgress, onStateChanged or onCodeReceived), all inside one try block. The catch(Exception e) there logs with DLog.e, and the rest of that handler still needs a look. Whatever it does is meant for parse or response errors. It also runs for anything the caller's callback throws, which probably gets treated as a failed request after success has already been delivered. I'll wrap each callback call in its own try/catch that only logs with DLog.e. I won't drop the outer try, because it still guards parsing. The state update stays before the callback, so the current user is stored even when the callback throws. AuthManager's onSuccess calls after setAutoUser and GameCodeClient's onCompleted have the same shape and get the same guard.

The guard catches Exception, so Errors still propagate. A test should use a callback that throws from onSuccess. It should check that the current user is still set, that the exception is logged, and that the outer error path does not also run. Similar tests should cover onProgress, onStateChanged and onCodeReceived.